The push job test checks that a malformed message ("oops") shows no notification, but after that second job run it only waits for the backend to settle, not for the job to finish. The assertion can run before the job has handled the bad message, so a real regression could slip through. The test should wait for that run to complete.

In PushTest, the first onStartJob call is awaited through shadowOf(job).getIsJobFinished(). Then "oops" is put at messages/u2/1.json, onStartJob runs again, and the test calls Backend.settle() before asserting zero active notifications. Settling the backend probably does not mean the job has parsed the body and decided what to do, so the check may run too early. I want to await the same finished signal for the second run. The catch is that the shadow's isJobFinished flag is already true from the first run, so awaiting it again returns at once. The shadow seems to offer no reset, so I set the field back to false with ReflectionHelpers.setField before the second start.

The field name "isJobFinished" has to match the Robolectric shadow's private field. That is worth checking against the Robolectric version in use, because a rename would break the reflection. If a later step in the test runs the job a third time, the same reset is probably needed there too, and I should look. The test should pin down two things: the job really finishes on a malformed body, and no notification is posted afterwards.